Deleting one of my own comments doesn't really delete it. When I tap the delete control on my comment under a video or article, it vanishes from the list right away, with no confirmation. Nothing reaches the server, though, so if I leave the page and come back, the comment is there again. A slip of the finger also removes a comment with no chance to cancel. Deleting should first ask "Delete this comment?", and only after I confirm should the comment leave both the list and the server. Other people's comments must stay untouched.

Right now the delete callbacks only change local state. In the comment section, `onDeleteClick` calls `commentListController.removeComment` and decrements `article.mCommentCount` with a floor of zero. It then tells the listener through `onCommentCountChanged(-1)`. In the comment detail page, `onDeleteClick` records the item in `result.deletedComments`. If the item is the top comment, it closes the page. If it is a reply, it drops it from `hotReplies` or `replies` and lowers the count. Neither path asks the user first, and neither path calls the backend. That explains the reported bug: the next load of the comments returns the deleted comment again.

I want one shared place that owns the delete flow. It should show the confirm dialog and send the delete request, so both fragments behave the same way. A `CommentDeleteManager` obtained with `getInstance(context)` fits this. It would expose `showDeleteConfirm(context, listener)` and `deleteComment(id)`. The alternative is to build a dialog inline in each fragment and post to the API in each. That would duplicate the dialog text and the request handling, and the two screens would drift apart. The request path should be a constant next to the other extended API paths, `COMMENT_DELETE`, so tests and code point at the same endpoint.

Inside each fragment, I move the existing local-removal logic into the confirm's positive callback and add the server call there. Cancelling the dialog then leaves everything as it was. The order inside the callback hardly matters because the request runs in the background. I keep the local removal optimistic so the list updates immediately. The count decrement stays exactly as it is, including the zero floor in the section fragment. In the detail page, deleting the top comment still adds it to `deletedComments` and presses back, so the host can drop it from its own list.

There are edge cases to consider. The server has to refuse deleting a comment the reader does not own. The fake backend should return an error body for that case and leave the stored comment alone. Also, `getContext()` inside the lambda runs after the dialog closes. The fragment is probably still attached at that point, but that is worth a look. The backend handler for the delete path and the dialog strings are still needed. The dialog strings are "Delete this comment?" with a "Confirm" button. The fake server also needs to remove the comment from its `detail` state.

The test should reproduce the user's path. It signs in and adds a comment by user 1001 to the detail comments held on the backend, copying an existing comment and giving it a fresh id and text. It then opens the video page, finds that comment's row, and taps its delete view. The test waits for the confirm dialog, then taps Confirm. It asserts that the text leaves both the rendered list and the held server JSON.

Next, the test posts a delete for someone else's comment, 5201, directly through `RetrofitApiClient` and expects an error, with that comment's text still held on the server. Finally, it backs out, reopens the video page, waits for the other comment to load, and asserts that the deleted text is absent. This proves the deletion survived a reload and was not only local.